The activities and fragments import MessageHelper from several different packages, such as com.lanbefen.message and com.lanbefen.alert, and call differently named methods. The wallet-to-wallet transfer screen should use the one shared helper, so that its success message appears the same way as on the other balance screens.

WalletToWalletTransferActivity imports com.lanbefen.message.MessageHelper and shows its success text through messageHelper.showDialog. The project now has a single helper, com.lanbefen.utils.MessageHelper. It has no showDialog. Its dialog methods are showAlert, showServerMessage, showSuccess, showError, showErrorAlert and showErrorMessage; each opens a non-cancelable dialog with a title and an OK button. Toast-style methods such as show and showInfo only display a toast. Two things change here: the import moves to the utils package, and the call moves to a dialog method. I choose showAlert because BalanceReverseActivity maps its showDialog calls to showAlert too, and it keeps the message in a modal dialog instead of a toast.

There is a catch. The dialog will be titled "Alert" even though this is a success path, and showSuccess would give a better title. I stay with showAlert to match the sibling screens, but the title is worth a second look. Other callers of the old packages still need checking so nothing keeps pointing at them. A check should confirm that showSuccessDialog shows a modal dialog with the given text and an OK button.